Null-aware equality checks in the model classes go through several differently named helpers: ObjectUtils, ObjectChecks, RuntimeChecks, onRelease, KotlinIntrinsics. The same concept is spread over many names, which makes the code hard to follow. Every equals implementation, starting with UpiPluginOnboardingResponse, should use the one standard Kotlin runtime helper.

UpiPluginOnboardingResponse.equals compares selectedAccount with ObjectUtils.areEqual, which is a null-aware value comparison. It compares onboardingStatus and the other status field by reference, and the comment says that works only for enums or singletons. Other classes do the same job through ObjectChecks, RuntimeChecks, onRelease.areEqual, onRelease.$values and KotlinIntrinsics. These look like parallel copies of one helper under names that are unclear. I want one name across the codebase, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical one, so I route every call through it and import it. I am not writing a new shared utility, and I am not picking one of the existing aliases, because either would keep the ambiguity.

I leave the reference comparisons of the status fields alone. The semantics must not move. I still need to confirm that each old helper, the $values variants in particular, really had null-safe equals behaviour before swapping it. Other model classes, and any leftover imports such as o.onRelease, need the same treatment. Tests should cover equals on the model classes: both fields null, one null and one not, and equal but distinct instances.